The dependency module that wires up the age-verification screens has fallen out of step with the classes it builds. The view models and the two navigation controllers have renamed their constructor parameters, and the landing screen's MVI interface now goes by a different name. As a result, the module's named arguments and its landing-contract import no longer match, so it fails to compile. It should build again and bind the same instances from the same sources, with unchanged factory/single lifetimes and qualifiers, so that the age screens keep resolving as before.

Right now every definition in this module passes its dependencies as named arguments under the old names. The view models receive `coroutineScope`, `analyticsConfig`, `ageVerificationService` and `ageVerificationGateway`. `AgeVerificationNavigationController` receives `coroutineScope`. `AgeRestrictionNavigationController` receives `ageVerificationGateway`, `weakSignUpNavController` and `coroutineScope`. The landing factory is keyed on `AgeVerificationLandingContract`, which is imported directly from `ageverification`.

The cause is plain renaming. Named arguments bind by name, so once the constructors take `singleThreadDispatcher`, `viewModelDependencies`, `authenticationInteractor`, `ageVerificationInteractor`, `coroutineDispatcher` and `signUpNavigationControllerProvider`, every call here fails. The landing MVI interface is now `AgeVerificationLandingViewModel2`, so the old import probably no longer points at the type the factory should be keyed on. I only change the names. Each argument keeps the exact value expression it had: the same `get<DealService>()`, `get<AgeVerificationGateway>()`, `get<AnalyticsConfig>()`, the `Qualifiers.viewModelDispatcher` and `Qualifiers.uiDispatcher` lookups, and the lazy lambda around `Qualifiers.signUpNavigationController`. The factory-versus-single choices and the `httpClientKxsJson` qualifier on the `NavigationHost` factory also stay the same.

For the landing contract, I import `AgeVerificationLandingViewModel2` under the alias `AgeVerificationLandingContract`. That way the `factory<AgeVerificationLandingContract>` line and its neighbours read as before. The alternative is to write the new interface name into the factory's type argument, which would also work. The alias keeps this edit to one line, but it only applies inside this file. Whatever resolves the landing view model elsewhere must ask for the new interface, and those call sites still need a look. The unchanged import of `AgeVerificationLandingViewModel` is still used as the constructed class. I need to confirm that a concrete class with that name still exists and implements the renamed interface, because its interface namesake was renamed.

The renames carry a type risk. A parameter that used to be called `coroutineScope` now reads as a dispatcher, and `viewModelDependencies` now receives an `AnalyticsConfig`. If those parameter types changed along with the names, the qualified lookups will fail at resolution time rather than at compile time. So I have to check what the two dispatcher qualifiers actually provide. The same applies to `ageVerificationInteractor = get()` in the restriction controller, which infers its type from the parameter.

A test should load this module and check that every definition resolves, including the qualified `NavigationHost`. It should also assert that two lookups of a view-model factory return distinct instances while `AgeVerificationNavigationController` is shared, and that resolving the landing contract under the new interface type succeeds.